In the event list, rows that are not owner events sometimes show a car-brand or taxi icon. These are leftovers from a recycled row that did show one. Only owner rows should have an icon, and every other row should show none.

In the adapter's row binding, the icon is touched only when item.getUpdateTime() equals "OWNER". The taxi branch sets iconView visible with the taxi resource. The brand branch sets the tag and the drawable from PPCarBMapApiApp.uiNotifier.getDrawable2 but never sets visibility. For any non-owner item, iconView is left exactly as the previous item bound to that holder left it. A recycled view therefore keeps its old icon and visibility. The comment just below, about expandedItems needing both branches, names the same recycling issue for row expansion.

I want the icon state fully decided on every bind, matching that pattern. I'll hide iconView with View.GONE for non-owner rows so the layout collapses, and set VISIBLE explicitly in the brand branch too. Otherwise a view once hidden stays hidden after it is reused for an owner brand row. Because of the nested ifs without braces, I need to check that the new else attaches to the outer OWNER check and not the inner TAXI check. A test should bind an owner row, rebind the same holder to a non-owner row and expect the icon gone, then bind an owner brand row and expect it visible again.